Spreadsheet export crashes the app whenever one of its requests fails in an unexpected way. The subscribers' error handlers assume every failure has a message and is wrapped around a Volley error. When the error has no message, or its cause is null or something else (a timeout, an IO or parsing problem), the handler throws a NullPointerException or ClassCastException of its own. That crashes the app and hides the real failure. Any kind of error should be logged without crashing, and the Volley details should still appear when they exist.

Four subscribers in SpreadsheetExporter share nearly the same onError body: ProductListSubscriber, SpreadsheetSubscriber, and two others. Each one passes e.getMessage() straight to Log.d as the message argument. Then it casts e.getCause() to com.android.volley.VolleyError without checking, calls printStackTrace on the result, and in three of the four logs errors.getMessage(). The third handler logs "" + errors instead, so it never dereferences the error for its message, but it still calls printStackTrace on it.

Three things can blow up here. Log.d probably rejects a null message with an exception, and getMessage() returns null for many throwables. The cast throws ClassCastException if the cause is some other Throwable. If the cause is null, the cast succeeds and the next call on errors throws a NullPointerException. Because this happens inside onError, the exception escapes the error path of the Rx chain. That likely ends up as a crash, and the original failure is lost either way.

I'll keep the fix local and identical in all four handlers rather than pull it into a shared helper. The handlers differ a little: one skips e.printStackTrace and logs the error object itself. A small uniform edit keeps the risk low. Prefixing "" to e.getMessage() makes a null message log as the text "null". An instanceof check replaces the blind cast: anything that isn't a VolleyError, null included, becomes a null local. After that, printStackTrace runs only when that local is non-null, and the "Cause" log uses a conditional that gives null when there is no Volley error. The third handler's "" + errors already copes with null, so only its first lines need the change. In the other three handlers e.printStackTrace() still runs unconditionally, so the full trace is never lost even when the cause isn't from Volley.

Tests should call onError on each subscriber with three throwables. The first has a null message and no cause. The second has a cause that is a plain RuntimeException. The third wraps a real VolleyError. None of them should throw, and the Volley case should still log its cause message. The onNext and onCompleted paths stay as they are.